The synchronization class has local and field names that are misspelled or say the opposite of what they hold, which makes the code slow and risky to read. The day counter in the unsynced-days check is misspelled, the pre-assignment version variable is misspelled, and the foreground-check task keeps its result in a flag named for "background" even though it is true when the app is in the foreground. A comment has to warn about that mismatch. These names should read correctly, with no change to behaviour, the log text or the XML sent to the server.

Three names in this class are wrong. In comprobarDiasSinSincronizar the local holding the result of Funciones.restarFechas is spelled diasSinSicnronizar. It is used twice: once in the debug log and once in the comparison against cfg.getDiasPermitidosSinSincronizar(). In the ENV_PREASIGNACIONES branch of the version XML builder, the local rvVersionPreAsing holds the RV_VERSION_ENV_PRE_ASIG column value. It starts at "0" and is read from the cursor only when V_FECHA equals today's date in dd/MM/yy. The third name matters most. The private field boSegundoPlano in ForegroundCheckTask starts false and becomes true when a running process has IMPORTANCE_FOREGROUND and a processName equal to the package name. So it means "in the foreground", which is the opposite of segundo plano, and a comment in the loop exists only to point that out.

The first two are plain typos. I correct them to diasSinSincronizar and rvVersionPreAsig, the second matching the ASIG in the column and attribute names. They are locals, so the only references are inside their own method and branch. The arithmetic, the comparison and the string pieces stay the same. The debug message still prints the count followed by " dias, permitidos ", and the SIS_VERSION element still carries the same attribute names in the same order.

For the flag, I could either rename it or flip its meaning to fit the old name. Flipping would mean inverting the assignments and the return value, and every caller that reads the task's Boolean result would also need checking and changing. That is a behaviour change hidden inside a cleanup. Renaming it to boPrimerPlano keeps the return meaning exactly: true when a matching foreground process is found, false otherwise. It is private to the inner class, so nothing outside refers to it by name. With the name now correct, the "despite the name" part of the comment no longer says anything useful, so I cut the comment down to what the flag means.

The task has edge cases I do not touch. The null appProcesses branch sets the flag to false and control still reaches the loop. The existing comment above it describes what happens then. That is control flow, not naming, so it is outside this cleanup and deserves its own look. I rename the assignment inside that branch along with the others, so that no reference to the old name remains. The dd/MM/yy date check and the default "0" values in the pre-assignment branch stay as they are.

The same kind of cleanup is happening in other classes, where parameters, locals and cursors get names that match what they hold. Each of those needs its own check for callers. In this file all three names are confined to a method, a branch or a private field, so a compile is enough to show nothing else referred to them. I still search the project for the old spellings in case a log or comment elsewhere quotes them.

Tests should pin down that nothing observable moves. For the version XML, build the element for ENV_PREASIGNACIONES with today's date and with another date, and assert the exact string, including the "0" fallbacks. For the unsynced-days check, cover a count at the configured limit and one past it, and assert that local tables are cleared only when the count exceeds the limit. For ForegroundCheckTask, use a process list with the package in the foreground, one with it not in the foreground, and one with a different process name. Assert true for the first and false for the other two.